The parking zone click listener, like many other classes in the app, does its null checks through an `Intrinsics` class from an unclearly named `m.c.b` package, with overloaded methods all called `a`. Readers cannot tell which check each call makes. These checks should use the standard Kotlin runtime's null-check helpers with descriptive names, so the code is readable and consistent across the project, with behaviour unchanged.

In `onClick`, the listener looks up `editParkingCodeEt` and `parkingZoneErrorTv` through `findCachedView`. It then passes each one to `Intrinsics.a(value, "name")` before using it. That two-argument `a` checks an expression value: it throws if the view lookup returned null, naming the view in the message. The same name `a` also serves as a one-argument parameter check elsewhere, for example in the response callback and `VehicleType2.resolveLabel`. So the call site alone does not say which check runs.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each two-argument call to `checkNotNullExpressionValue` with the same value and label. Single-argument calls in other files become `checkNotNullParameter(null, name)`. The imports of `Unit`, `Function1` and `Lambda` in those files move to their `kotlin` packages. Every other use of the old class across the project needs the same treatment, or the project will not build cleanly, so I still need to search for remaining `m.c.b` and `m.c.a` references.

A test should cover both paths. When a cached view is missing, the click should throw with the view's name as the label. When the views are present, the empty-code path should still make `parkingZoneErrorTv` visible and stop the `continueBtn` loader.